The search screens and the language bottom sheet look up their views through a separate id holder, ViewIds, in app.databinding instead of the app's generated resource ids. This indirection adds nothing. It also lets the Kotlin code drift from the layouts, because an id can be renamed or removed in XML without the lookups failing at compile time. I want these view lookups to reference the layout ids that the resource system generates. The search loading, server-error, result-pager and player behaviour must stay exactly as it is now.

Right now SearchViewModel imports app.databinding.ViewIds and uses it for every findViewById call. showLoading and hideLoading toggle search_progressBar and video_search_list between VISIBLE and GONE. showServerError returns early when INTERNET_AVAILABLE is false. Otherwise it loads the server_error drawable into banner_Image with Glide, shows network_not_available_layout, sets the title to "'$code': Server Not Work", centres and fills the description, and hides no_network_retry_button. That whole block sits inside a try/catch that prints and swallows exceptions. The names in ViewIds match the layout ids one-for-one, so the holder is only an indirection over the resource ids. Because it is a separate table, nothing guarantees it stays in step with the XML.

The file already imports com.mivi.video_status.R. That means the fix is simply to use R.id with the same names and drop the ViewIds import. I considered keeping ViewIds and regenerating it, but that keeps the duplication that is causing the problem. Moving to view binding for this one ViewModel would be a larger rewrite and would touch how the activity is obtained through getActivity(). The swap is mechanical, so I leave the lookup style, the casts and the null-safe calls exactly as they are. That includes the spots where a non-null call sits beside a `?.` call, such as the description's gravity versus its text.

The same migration has to happen in the other files that import ViewIds. SearchResultActivity uses it for search_result_refresh, dashboard_viewPager and network_not_available_layout. SearchResultFragment uses it for its player, play and pause views, buffer_view and container. LanguageResponseCallback uses it for bottom_sheet_list and needs a new R import. After that I'll search the project for any remaining ViewIds references before deciding whether the holder itself can go. Every name must resolve in R.id. A name that exists only in ViewIds would now fail to compile, and that is the check I want.

For testing, the build catches most of it. On top of that, an instrumented test on the search screen should pin down the behaviour. showLoading should leave the progress bar visible and the list gone, and hideLoading should reverse that. showServerError(500), with the network flag on, should show the error layout with the title "'500': Server Not Work" and the retry button gone. With the flag off it should leave that layout untouched.